The customer-service XMPP code exposes more than it needs to and does more than we want at login. When the stored account's login fails, the client quietly discards the saved username and password, registers a brand-new account and tries again. That throws away the user's identity with the service and hides the real failure. Login should register only when no account is saved yet. Any failure should close the connection and be reported to the caller. Broadcast actions and state values used only internally should not be part of the public surface.

Right now `login()` runs a loop. It opens a fresh `XMPPConnection` and notifies listeners through `onConnected()`. If `settings` has no username, it creates an `android_`-prefixed account. It then tries `con.login`. On an `XMPPException` during login it disconnects. On the first attempt it also logs, calls `settings.setAccount(null, null)` and loops, which registers a new account. Only a second failure is rethrown. The doc comment describes this re-registration. There is a second problem: `createAccount` sits outside that try, so a registration failure leaves the connection open.

I want the simpler contract. The method connects once, registers only when nothing is stored, then logs in. Registration and login share a single try, so any `XMPPException` from either one disconnects and rethrows. I am not keeping a bounded retry with a flag. A login failure can come from a transient server or network problem. Wiping credentials for that reason replaces the user's account permanently. A caller that sees the exception can decide what to do. The stored account stays untouched on failure, and the comment should drop the re-register clause. Listeners are still told `onConnected()` before authentication, as today.

Alongside this I want to make `DISCONNECTED`, `CONNECTING`, `CONNECTED`, `ACTION_CONNECTION_CHANGED` and `ACTION_WORKGROUP_ONLINESTATUS` private. The same goes for the service actions in `KFTools`. I still need to check that nothing outside these classes references them. Anything that does will break the build, which at least makes it easy to find. The same tidy-up pass covers several other things:
- removing the `KFXmppManager` field and `onCreate` from `KFMainService`
- simplifying `displayToast`
- removing the null-context guard in `maybeAquireWakelock`
- deleting unused getters and setters on model classes

Each of those deletions needs a usage check too, including any reflection or JSON mapping that might read getters.

A test should cover four cases. With no stored account, login registers one, saves it and logs in with it. With a stored account whose login is rejected, `login()` throws, disconnects the connection, and leaves the stored username and password unchanged, with no second registration. When `createAccount` fails, the connection is disconnected, the exception propagates and nothing is saved. A successful path returns a connected, authenticated connection.